The fragment_Ke2 list fragment has a few small blemishes that make it harder to read, though none changes what it does. There is a redundant cast on getActivity() when inflating the list header. Two statements end in stray double semicolons. A local named aa holds the computed image width, which tells the reader nothing. I'd like these tidied so the code says what it means, as part of a wider cleanup of similar noise across the app. The list header, date labels and image sizing must behave exactly as they do today.

In fragment_Ke2, the header view is inflated through a cast, ((Activity) getActivity()).getLayoutInflater(). Fragment.getActivity() probably already returns an Activity, so the cast adds nothing. In the date branch, cal.add(Calendar.DATE, DayCount) is followed by an empty statement. In the row binding, the height calculation ends with ";;". Both extra semicolons are harmless, but they read like mistakes. The variable aa holds the phone width minus 75 dp scaled by StaticVariable.dpi. It sets the image view's layout width, the height through aa * bmp.getHeight() / bmp.getWidth(), and the target width passed to imgworker.loadImage. A reader has to work all of that out from context.

I'll rename aa to imageWidth rather than adding a helper method. The value is used only within this one block, and a descriptive local name is enough. I also need to update the comment's worked example so it names the same variable. Otherwise the comment would refer to a name that no longer exists.

None of this changes behaviour. The integer arithmetic, its operand order and the load URL all stay identical, so the aspect-ratio rounding is unaffected. If getActivity() were null, the call would fail the same way with or without the cast. The same kind of tidying probably belongs in neighbouring classes, such as renaming vague locals and removing unused expressions, but each of those needs its own look. No new test is really needed. A build plus a quick check that the header appears, the "M.d" labels render, and images keep their proportions should be enough.